On the radio big card, a station list with only one item shows no preview card, because the preview lookup lands outside the list. Separately, tapping play on an item that is already loaded but paused does nothing. Both should work: one-item lists get a preview, and a paused item resumes.

The preview position is computed as currentIndex % itemSize + 2, then brought back into range by subtracting itemSize once when it reaches itemSize. That only works when there are at least two items. With a single item the value is 2, and one subtraction leaves 1, which is still out of range. getOrNull then returns null, so no preview appears. Using a modulo instead of the single subtraction brings the value into range for any count. With one item it gives 0, and for two or more items it gives the same result as before. The fallback of 1 when operateItem is null still avoids a modulo by zero. A test should check item counts of 1, 2 and 5 across several currentIndex values.

The play-tap branch treats GlobalAudioPlayer.dataSourceReady as playing. The intent was to skip a second play call while buffering. The side effect is that a loaded but paused item also looks like it is playing, so play() never runs and the button never switches. The fix is to rely on isPlaying() alone. A double tap during buffering may now call play() twice, and I should probably check that GlobalAudioPlayer tolerates that. A test should pin down that a paused, prepared item resumes and the button updates.